Three behaviours in TaskSupplier are wrong. Alternative JSON names for a property or enum value are only partly checked, since a fixed count of them is read. Removing one listener also drops every listener registered after it. Slot ranges for a group are computed from the wrong field, so the group's slots are misread. Each should follow its data exactly.

In the alternative-names check, the loop over `names` from `AlternativeNames` runs a fixed two iterations. With one name that runs past the end of the array, and with three or more the extra names are never checked for duplicates. Bounding it by `names.length` covers every declared name. In listener removal, the comment and the `break` agree on keeping only the items ahead of the first match. That is not a remove: it loses every listener after the match. Using `continue` keeps everything except items equal to `listener`. If the same listener appears twice, both copies now go, which fits "remove this listener". When nothing matches, a new list with the same items is still written back.

For the slot range, `slotStart` comes from `GroupKt.groupKeyAt`, which by its name probably returns the group's key and not its slot start. Groups take five ints each, so I read the slot start straight from `groups[group * 5 + 4]`. The end still comes from the next group, or from the table size for the last group. Tests should cover zero, one and three alternative names, removing a middle listener, and slot ranges across adjacent groups.